Moving obstacles misbehave in a few setups. One that is set to move but has no move points, or only a single one, should stay put or hold at that point, not crash or wander off. Resetting an obstacle should put it back where it started, heading for its first move point again. An obstacle that never had a rotation set should reset to no rotation, not to an odd angle. Creating a level by number should also work before any level select screen exists. All of this matters because retries and tests depend on levels rebuilding cleanly.

In Obstacle.UpdateMovement the guard is only mMoving && mMovePoints.size() > 0, so a moving obstacle whose point list was never created probably throws. With exactly one point, reaching the target steps mCurrMoveIndex by mMoveIncrement. When the index is 0 and also the last slot, the increment can come out so that the index leaves the list, and the next lookup fails. So I add a null check to the guard and wrap the step as (mCurrMoveIndex + mMoveIncrement) % mMovePoints.size(). In Java that gives 0 for both +1 and -1 when the size is 1. With more points the bounce logic already keeps the index in range, so the modulo changes nothing there. I prefer this to a special case for one point.

Reset restores centre, rotation and size and sets mCurrMoveIndex to 0. It leaves mMoveVector alone, so after a reset the obstacle keeps its last heading instead of aiming from its start at point 0. Clearing mMoveVector to null makes UpdateMovement rebuild the vector from the current centre on the next update. Reset also copies mInitRotation straight back, and that field holds the sentinel -999.125f when no rotation was given. An obstacle built with the plain constructor would then be turned to that value. I map the sentinel to 0 in Reset.

The test level in LevelBuilderTest gets two more obstacles. One is moving with a single movepoint at centerX 30; after 60 updates its centre should be near 30, within 3. The other is moving with no movepoint and should stay exactly at 50. The count goes from 6 to 8. For Reset, I run updates until the first mover's X velocity turns non-negative, call Reset, update twice, and expect negative X velocity again, which means it is heading back toward its first point. A hand-built obstacle with SetRotateAngle(40) should read 0 after Reset.

In everyStageAndLevelOfTheFileBuilds I build a fresh LevelBuilder on the game UI and call CreateLevel(1) before touching any level select, and expect a non-null level. What in CreateLevel relies on the level select still needs a look before I decide how to loosen it.

Alongside this, Level.RemoveAllBombs stops refunding history bombs. That gives a placed bomb back only once, and RetryBackTest checks that the count after back is 2. The bomb tip is now removed from the auto-draw set rather than added. Levels 64 and up get the 1.65 end-timer factor in SetVisibleAll, matching Reset.